Each tab of the bottom navigation bar needs its own navigation host, and that host has to be found again after configuration changes or process recreation instead of being added a second time. Today the utility class has no shared way to name a tab's host or to look it up or create it. Callers would each invent tags and duplicate the find-or-create logic, which invites duplicated fragments and stacked back stacks.

The utility class offers map and logging helpers but nothing for bottom-navigation hosting. The activity is being moved onto a relocated AppUtils, so this is the natural place for one helper that builds a stable tag from the tab index and one that returns the host for that tag. The finder asks the FragmentManager for a fragment by tag and reuses it if present. The FragmentManager restores its fragments after recreation, so a tag-based lookup is what prevents a second NavHostFragment for the same tab. Only when nothing is found does it create one from the nav graph id, add it to the container under the tag, and use commitNow. With commitNow the fragment is attached before returning, so the caller can use its navController right away.

The cast assumes any fragment under such a tag is a NavHostFragment. The "bottomNavigation#" prefix makes a clash with other tags unlikely. The calling activity still needs a look to wire these helpers in and to handle showing, hiding and primary-navigation switching. A test should pin down that a second call with the same tag returns the same instance and that the tag format stays stable.